The binding base classes, RefreshListBaseBinding2 among them, extend a base type named h_2, whose name is unclear, and call its constructor as (view, 0, obj). They should extend androidx.databinding.ViewDataBinding directly and use its constructor, so the bindings line up with the standard data binding library.

RefreshListBaseBinding2 holds a RecyclerView and a SwipeRefreshLayout. It extends androidx.databinding.h_2 and forwards to the superclass as (view, 0, obj): root view, then 0, then the binding component. Against ViewDataBinding the argument order changes to (bindingComponent, root, localFieldCount). Switching only the superclass is not enough, because an (Object, View, int) constructor will not accept (view, 0, obj). So I reorder the call to super(obj, view, 0) and keep this constructor's own parameter order (obj, view, recyclerView, refreshLayout), so its callers stay unchanged. The 0 still means no observable local fields. Both field assignments stay as they are.

The same swap applies to every sibling base class that extends h_2. RootOnlyBinding and AbstractDataBinding take the root first in their own signatures, so only their super calls get reordered, not their parameters. Subclasses and anything else that references h_2 still need a look. A test should check that the built binding has the right root, that getRoot returns the passed view, and that recyclerView and refreshLayout point to the views that were passed in.